The cache-key helper in JsonRpcInvoker still casts the client ID and remote device ID attributes to String, even though reading a transport context attribute already returns the caller's expected type. The redundant casts are noise and cause compiler warnings. The helper should read cleanly, with the cache key built exactly as before.

In getCacheKey I read two attributes, KEY_CLIENT_ID and KEY_REMOTE_DEVICE_ID, from the RpcTransport.TransportContext, cast each to String, and build a ServiceCallbackCache.CacheKey from remoteDeviceId, clientId and the service component. I expect the casts to be redundant because getAttribute probably returns a generic type that is inferred from the assignment target. If so, the explicit (String) only adds warnings and clutter. I still need to confirm that getAttribute has that signature. If it returns Object, removing the casts will not compile.

Once I drop the casts, the cache key is built from the same values in the same order, so behaviour stays the same. A wrongly typed attribute still fails with a ClassCastException when it is assigned. The error just comes from the generic erasure point rather than from an explicit cast. A null attribute still passes through unchanged. No other code needs to change. The existing tests around callback caching per client and device should keep passing. A test that two contexts with different client IDs get different cache entries pins that down.